Every caller of the file system's lock method passes a bare literal 1 as the lock type, so readers can't tell what kind of lock is being requested. We want lock calls to state plainly that they take an exclusive lock, consistently across implementations, workers, commands and tests.

Right now the directory copy in this FTP implementation calls lock(files[i], editor, 1) before copying each file and lock(dirs[i], editor, 1) before recursing into each subdirectory. The same literal 1 appears in the local editioning and non-editioning implementations, the worker tasks, the content-manager commands and the tests. The number carries meaning, an exclusive lock, but nothing at the call sites says so. If the encoding of lock types ever changes, every one of those literals is a silent hazard.

I'll give the value a name on IFileSystemManager, EXCLUSIVE_LOCK, and use it everywhere. Inside implementing classes like this one it can be referenced unqualified. Outside callers qualify it, and classes such as RemoveEdition and OpenFile need the import added. The value stays 1, so behaviour doesn't change. A leftover grep for lock calls still passing a literal would be worth doing, and existing lock and copy tests should keep passing unchanged.